InsightDepositFragment no longer compiles against the current view model. The view model now exposes isEmpty as a property rather than a function, and isInaccurate as a function rather than a property. The fragment needs updating so the prepayment deposit insight screen builds again, with its loading and inaccurate states behaving as before.

Today the fragment calls viewModel.isEmpty() and observes the result to drive binding.setIsLoading. In the when that picks the background for each state, it reads isInaccurate as a bare value. The view model's API has moved in the opposite direction for each of these two members: isEmpty is now a LiveData property, and isInaccurate is now a function. As a result, both call sites fail to compile. Other call sites in the project are moving from setter and getter calls to property syntax at the same time, so this is part of a broader API cleanup.

The fix is mechanical. I observe viewModel.isEmpty directly, and I call isInaccurate() inside the when branch. The order of the branches stays the same, so the error branch that hides the info button is still checked first. I don't wrap anything or add a compatibility shim, because the view model already has the shape it should have. Any other callers of these two members still need a check. A test should confirm that the loading flag still follows isEmpty and that the inaccurate branch still sets the transition background.